The logo bounce on the intro/menu screen computes its physics inline in the middle of the drawing code. This makes the paint routine hard to read, and the bounce step cannot be reused. The logo should bounce exactly as it does now, with its update logic kept in one place.

Right now, whenever at least 40 ticks have passed since `Level.lastBounceTick`, the draw path advances the bounce while `Level.bounceActive` is set. It adds 9 to `bounceTimer` and derives `bounceHeight` from a fixed-point gravity term plus `bounceVelocity` and `bouncePosition`. When the height reaches 0 or more, it clamps the height to 0 and reverses the velocity damped by 6/10. It also resets the timer and position, and turns the bounce off once the velocity is -10 or higher. All of that sits between the logo draw and the menu label code.

I'll keep the tick gating and the `lastBounceTick` update where they are and move only the step itself into a single `updateBounce()` call. The gating controls frame pacing for this screen, so it belongs here. If `updateBounce` already exists, I still need to confirm it performs the same `bounceActive` check and the same arithmetic. Expression order matters in the integer maths: shifts, division by 10, then the 981/100 factor, otherwise rounding drifts. A test should pin the frame-by-frame sequence of `bounceHeight` and `bounceVelocity`, including the clamp at 0 and the point where the bounce stops.